The swim-lane test for the hierarchic layouter only checks the default top-to-bottom orientation. Users often wrap the layouter in an orientation layouter, and bottom-to-top is a common setting. In that case the lanes should come out mirrored: they run right to left, and each lane's left and right insets swap sides. Nothing verifies this today, so a regression in how lane positions, widths or insets come through the orientation would go unnoticed. I want the same lane guarantees checked for both the default and the bottom-to-top orientation: contiguous lanes, minimum width, insets respected and no overlapping nodes.

Today `swimLanesRunLeftToRightInIndexOrder` builds a small graph of five nodes spread over three lanes. Lane 0 has a left inset of 10, lane 1 a minimum width of 300, and lane 2 a right inset of 20. It runs `IncrementalHierarchicLayouter` directly. It then asserts four things: each lane ends exactly where the next begins, lane 1 is at least 300 wide, every node sits inside its lane's computed span minus the insets, and no nodes overlap. All of this assumes the layouter's own coordinate frame, where lane index grows to the right.

That leaves out the case where the layouter runs as the core of an `OrientationLayouter`. With orientation 2, bottom to top, the drawing is flipped horizontally. The lanes then run from right to left, and the inset a lane calls "left" ends up on its right edge. The lane descriptors and node layouts that a caller reads after `doLayout` should describe that final picture, not the pre-transform one. I want the test to state that. Whether `OrientationLayouter` actually rewrites the computed lane position and width on the descriptors, or only moves the nodes, still needs a look. This test is what will tell.

I don't want a second, near-identical test. I'd rather wrap the existing body in a loop over the orientation byte, taking the values 0 and 2. The graph, descriptors and lane map are rebuilt on each pass, because the descriptors hold computed state and the node layouts are mutated. For o = 0, I call the core layouter directly, not through the wrapper, so the original path stays exactly as it was tested before. For o = 2 the wrapper does the layout. The adjacency check then picks its left and right neighbours by orientation. For o = 0 lane i is left of lane i+1, and for o = 2 lane i+1 is left of lane i. The containment check swaps which inset applies to the low and high edge. The minimum-width assertion on lane 1 doesn't depend on direction, so it stays as it is.

The inset swap is the subtle edge case. Lanes 0 and 2 carry their inset on only one side, so a wrong mirroring shows up as a node hugging the wrong boundary. Lane 1's 300 width also pushes the outer lanes well apart, so a reversed order breaks the adjacency equality and can't pass by accident. For the overlap check I'll pass the array `n` instead of `g.getNodeArray()`. They hold the same five nodes, but the array is the one the test built and is clearer.

While I'm in the layouter I'll tidy one thing. `orderLayers` takes the `order` array but never uses it; it works from `group` and its own key array. I'll drop the parameter and update the single call site. `order` is still built by `breakCycles` and passed to `assignLayers`, so nothing else changes. This has no effect on behaviour. It just removes a misleading signature.

The test should pin down three things for orientation 2: mirrored lane adjacency with no gaps, insets applied on the mirrored sides, and no node overlap. It should also keep the default case checked exactly as before. If the bottom-to-top pass fails, the fix belongs in how the orientation transform treats swim-lane data, not in the test's expectations.